Three problems on the custom request posting screen. When image compression fails, the loading dialog never closes. The picker still opens when all nine image slots are full. Typing past the description length limit can put the cursor in the wrong place or make the screen fail. Users should be able to carry on normally in each case.

The compression callback's onError is empty, so whatever progress dialog was shown before compression keeps spinning. I call stopProgressDialog() there so a failed compression releases the UI. The permission callback opens the gallery when imgArray.size() < 10. The comment says the remaining slots become the selection limit (4 uploaded allow 5 more), which puts the cap at nine. At nine images the gallery still opens with probably zero or negative slots left, so I tighten the check to < 9. I should look at whether the full-slots case gives the user any feedback.

In the text watcher, the extra characters from selStartIndex - 1 to selEndIndex are deleted and the text is reset. The cursor is then set to selEndIndex, which can now point past the shortened text. Placing it at selStartIndex - 1, where the deletion began, is always within bounds. A test should paste over-length text mid-string and check the cursor lands at the cut point without an exception.